When loading the next page of comments fails, the page counter has already moved forward. The next scroll to the bottom therefore asks for the page after the missing one, and that page's comments never appear. A failed load-more should be retried on the next scroll, with the same page requested again.

Right now load-more increments mCurrentPage before it sends the request, and refresh paths reset it to 1. In onFail the code only hides the loading indicator and stops the refresh spinner on mRefreshRecyclerLayout. The counter stays advanced, so after a network error the next load-more skips a page. The load-more helper is probably also left in its loading state, which could block any further pull-up.

My plan is to undo the increment inside onFail, only when !isRefresh, and then reset the helper with mRecycleViewLoadMoreHelper.setPullUpLoading(0) so that scrolling to the bottom can trigger a request again. A refresh failure needs no rollback, because refresh sets the page back to 1 anyway. I could instead increment only on success, but the increment-before-request order is documented, and other callers may rely on it, so rolling back in onFail is the smaller change. I also update the field's doc comment to describe the rollback. I still need to confirm what argument 0 means for setPullUpLoading. A test should fail page 2 and check that the next load-more requests page 2 again, not 3.